When loading more locations on the select-address screen fails, the page counter stays advanced. The next attempt skips a page, so the list ends up with gaps. Separately, a response that arrives after the screen is gone can still try to update the view. Failed loads should be retryable without losing pages, and late results should be ignored.

In the location-list request of `SelectAddressPresenter`, `page` is incremented before `mModel.requestLocationList(matchId, pageSize, page)` runs. That happens when we're not pulling to refresh, and I'd guess refresh resets the counter, but I still need to check the code above the increment. If the request errors, nothing undoes the increment. The `ResponseSubscriber` only overrides `onSuccess` and leaves errors to `errorHandler`, so the next load-more asks for the page after the one that failed. I'll roll the counter back in a `doOnError` step in the chain rather than overriding error handling in the subscriber. That keeps the shared error-handler behaviour intact. The rollback only applies when `!pullTorefresh && page > 1`, which mirrors the load-more case and never drops below the first page.

`onSuccess` calls `handleLocationResult` even if the view has been detached. I'll guard it with an `mRootView != null` check.

A test should cover three cases:
- A load-more failure followed by a retry requests the same page again.
- A refresh failure leaves `page` unchanged.
- A success after the view has been detached doesn't touch it.